Presenters expose their teardown hook under the unclear name a(). Anyone reading a presenter or the base activity and fragment lifecycle cannot tell that it releases resources on destruction. The hook should carry a self-explanatory lifecycle name that matches the host's onDestroy, and related comments should match.

Today SubscribedDramaPresenter overrides a(), calls super.a(), and then nulls errorHandler. Its class comment says a() clears only errorHandler and leaves the public empty view, adapter and drama list alone. BaseLifecycleActivity and BaseLifecycleFragment call presenter.a() from their own onDestroy before dropping the reference. Nothing in the name a() says it is the destruction hook, so readers have to trace the callers to learn what it does. I'm renaming it to onDestroy so it matches where the hosts invoke it.

A rename like this has to be done everywhere at once: the presenter contract and base presenter, every presenter override, both lifecycle base classes, and comments such as the ones in WalletPresenter and WebViewPresenter. Since the overrides are final and marked @Override, any override I miss fails to compile, which helps. The behaviour does not change. errorHandler is still nulled after super.onDestroy(), and the public fields are still left as they are. A test should check that destroying a host still reaches the presenter's onDestroy and clears errorHandler.